The major cuisine filters show every cuisine, including ones that no shop in the current list offers. Users can tap a cuisine and get an empty result. Each major cuisine should be able to tell whether any of the shops being shown lists it, so those cuisines can be hidden or marked. This flag depends on the current shop list and must not be stored in the database.

Today MajorCuisineModel is a RealmObject that holds only persisted fields: id, key, name, title, parent category ids, position, image and business vertical. Nothing on it says whether the shops on screen actually offer it, so the UI has no way to tell. Whether a cuisine has shops depends on the shop list at hand and changes from one screen to the next. So I am adding a transient Boolean marked @Ignore. That keeps it out of the schema, so no migration is needed. I am not adding a stored column that would go stale. It is computed by checking whether any shop's cuisinesByMerchant contains an entry whose cuisineId equals _id. An empty shop list, or shops with no merchant cuisines, gives false. A setter that takes the value directly lets callers that already know the answer skip the scan.

Managed Realm objects can only be changed inside a write transaction, and I am not certain an ignored value survives on them. So callers probably need a plain unmanaged copy. The copy duplicates every field plus the flag. The image reference is shared, not deep-copied. The copy's declared return type is nullable even though it always returns an object, and the reason for that is unclear. The view models that build cuisine lists still need a look, to compute the flag and act on it. Tests should cover three things. The check must be true when at least one shop matches the id and false otherwise. The copy must keep every field and the flag. The direct setter must override a computed value.